AppHelpers.computeBounds treats what findNodeOfKind returns as layout coordinates. Today that is just another name for the measuring step, so the two can be mixed freely and every step gets boundsInRoot. The coordinates should be a distinct type that computeBounds measures, with unchanged bounds.

Right now LayoutCoordinator is only a typealias for NodeCoordinator. Because of that, findNodeOfKind hands back the raw step from u04.R, and boundsInRoot is an extension on every NodeCoordinator that just calls rootBounds(true). The alias lets code pass a step wherever computeBounds expects coordinates, and the reverse, with no compiler check. It also puts boundsInRoot on every step in the project, even though only computeBounds needs it. I could keep the alias and only move or rename the helpers, but the compiler would still treat the two as the same thing.

So I am dropping the alias and the two helpers from this file. In their place comes a real LayoutCoordinator that wraps the step and exposes it as step. findNodeOfKind wraps the result of u04.R, and boundsInRoot calls step.rootBounds(true). That keeps the clipping behaviour identical. The wrapper type itself has to be declared somewhere, and every caller that used a LayoutCoordinator as a NodeCoordinator now has to unwrap step; both still need a look. The coordinator and isAttached helpers stay on NodeCoordinator as they are. A test should check two things: findNodeOfKind wraps the same step that u04.R returns, and boundsInRoot on the wrapper equals rootBounds(true) on that step.